Several listener classes use throwaway local and parameter names: `i` for an Intent or a list position, `l` for an item id, and `flag` for a boolean. Readers have to work out what each one means. These should be renamed to say what they hold, with no change in behaviour.

In the seek bar listener, the stop-tracking handler sets activity.playCount from the seek bar's progress. It then builds an Intent named `i`, gives it the MUSIC_CONTROL_PLAY_SEEK_TO_PROGRESS action and the MUSIC_PARAMS_SET_PROGRESS extra, and broadcasts it. The name `i` usually means a loop index, so here it reads badly. I am renaming it to `intent`. The same problem shows up in the ring list click listener, which also has an Intent named `i`. The search item click handlers have `i`/`l` in place of position/id. The search editor action listener uses `flag` for "this term already exists in historyList". I am fixing all of these together so the naming is consistent.

This is a rename only. The action strings, extra keys and call order all stay the same. Javadoc that refers to the old parameter name has to be updated, or it will name a parameter that no longer exists. The loop index `i` in the history scan is a real index, so I am leaving it as it is. A check should confirm that the seek broadcast still carries activity.playCount under the same key.